The popups manager still relies on its own helpers: a standalone version comparator, a bundled-popups class for the offline fallback, and settings getters for registration age and last-active date. The rest of the app reads these through other shared paths, so popup eligibility can drift from what other screens see. The manager should take its fallback popups, its minimum-version check and its two day-window inputs from the same sources the rest of the app uses. The eligibility rules themselves must not change.

Right now `PopupsManager` loads remote popups from the `PopupsCache` datasource and, if that list is empty, falls back to `BundledPopups(appContext).load()`. The version gate `isVersionSupported` delegates to `VersionComparator.isAtLeast`. The registration window reads `SettingsManager.getDaysSinceFirstRegistration()`. The last-active window reads `SettingsManager.getLastActiveDate()`. Each of these is a separate entry point from the ones other code probably uses, and I want one path for each input.

I'll keep the structure as it is and only swap the sources. The fallback becomes `PopupsAssetLoader(appContext).getPopups2()`. `isVersionSupported` calls `PopupManager.isVersionAtLeast`. The day count comes from `SettingsManager.getDaysSinceAccess()` and the stored date from `SettingsManager.getDateOpen()`. The method name `getPopups2` is unclear, so I need to confirm it returns the same popup list shape that `forEach` expects. I also need to confirm that `getDaysSinceAccess` really counts from first registration and `getDateOpen` really means last active. If their meanings differ, the windows change silently. The inline comment above the version check still names `VersionComparator.isAtLeast`, so it needs another look.

The boundary logic stays the same. A null `maxDaysSinceFirstRegistration` returns true, a negative day count returns true, and otherwise the check is `days <= maxDays`, so with a limit of 7, day 7 passes and day 8 fails. For the last-active window, the check passes when there is no limit, no stored date, or the date fails to parse. Tests should pin down each of these cases. They should also cover the empty-remote fallback to asset popups and the version check at equal, lower and higher versions.